The UI test for a free course (速写体验课) fails intermittently. It buys the course for ￥0, opens the first lesson page and taps a lesson. Sometimes the video never starts, because the tap lands before the page has loaded the user's new permissions and is refused with 购买课程后才能观看. The buying screens are also stepped through before their ￥0 amounts appear. The test should follow the flow as a real user sees it and pass reliably.

Right now the test chains straight through the purchase flow. It opens the select screen from the detail page and immediately opens the commit screen from it, without checking that either one has loaded its price. Only the pay screen is waited on for "￥0". After the course opens, the test confirms that linear_buy is hidden, taps "第2节：第2课 速写" once, and waits for the PolyvVideoView to report isPlaying. That single tap is the weak point. The lesson page appears to learn the user owns the course in stages. A tap that comes before its permissions arrive gets 购买课程后才能观看 instead of playback, so the wait times out.

I want each purchase step to wait for the amount it should show: "￥0" on the select screen and "订单金额:￥ 0" on the commit screen. That way, a wrong price fails at the right step. On the lesson page I need a visible sign that the page now treats the course as the user's, and the lessons losing their "试学" marks is that sign. So I wait until "试学" is no longer shown, which needs a `shown` check imported from CourseScreens alongside `until`.

Even then, the permissions may still be catching up when the marks clear, so one refused tap can still happen. A real user would just tap again. I keep one retry: if the video isn't playing after the first tap, I tap once more, then assert that isPlaying becomes true. I avoid looping on taps, so a real permission bug still fails the test. I grab the video view once and reuse it.